The JW short-video player screen still inflates the generic view-pager layout and looks up its pager and back control by that layout's IDs. It should use the short-video screen layout and its IDs, so the screen opens and its controls bind.

Right now `VideoJWShortActivity.onCreate` calls `setContentView(R.layout.activity_view_pager)`. It then finds `viewPager2` via `R.id.viewPager2` and `closeImg` via `R.id.backImage`. Other screens are being moved to dedicated layouts with camel-case IDs. `VideoExoShortActivity` is switching to `activity_video_short` with `viewPager` and `backButton`. The JW activity has the same structure, so I'll point it at the same layout and IDs. If it kept the old layout while the IDs are renamed elsewhere, `findViewById` would probably return null and the first use of the pager or close button would crash.

Only the layout and the two lookups change. The fullscreen flags and the `fromSource` handling stay as they are. I still need to check that `activity_video_short` defines `viewPager` and `backButton` with types matching the fields. I also need to check whether the Exo screen's `constraintMainLayout` matters here. A smoke test should open the screen and assert that both views are non-null and that tapping close finishes the activity.